Code that reads and writes app preferences still casts `CApplication.self` to `Application` or `Context` before using it. The casts add noise and probably trigger redundant-cast warnings. The same calls should work directly on `CApplication.self`, with preference behavior unchanged.

Today `isBarrageOpen` casts `CApplication.self` to `Application` just to get `applicationContext`. From that context it opens the `<packageName>_preferences` file and parses `BARRAGE_KEY` as JSON. `setBarrageOpen` casts the same object to `Context` before calling the `preferences` extension. `TalkingStatisticsLocalData.read` uses the same cast pattern. If `CApplication.self` is already typed as something that extends `Application` (probably true, but I still need to confirm its declaration), the casts do nothing. I'll drop them in each place, along with the `android.app.Application` import that becomes unused, and keep the `Context` import because `Context.MODE_PRIVATE` still needs it.

This is a pure cleanup. Reads still go to the same file name and key, and writes still go through the same extension. The barrage flag should therefore round-trip exactly as before. A test should write true and then false with `setBarrageOpen` and check that `isBarrageOpen` returns each value. I should also search the other files for leftover casts of `CApplication.self`.